Our request callbacks only report success. When a request fails (no network, an HTTP error, or an error code from the server), the caller hears nothing and cannot react. Screens that need to know about failures should be told, and existing callers should keep working as they do now.

Today `RequestCallback<T>` declares only `onSuccess(data: T)`. Every view model, including `getMsgList` and `getMsgDetailList` here, implements it with an anonymous object that posts to its LiveData on success. A failure reaches no caller, which is why the comments say a failed request leaves `messageDetailLiveData` unchanged. I want a failure hook without forcing every existing caller to write an empty failure method. So I am turning `RequestCallback` into an abstract class in the http package and adding a subclass that declares an abstract `onFail()`, covering no network, HTTP error and a server error code.

Because the base becomes a class, every `object : RequestCallback<...>` has to call its constructor, with `()`. That applies here and in the DS, label and login view models, and probably elsewhere too. The behaviour of these callers does not change: they still post only on success. The data sources still need a look so that they call `onFail` only when the callback is the failure-aware subclass. A test should check that a plain callback still gets just `onSuccess` on success and nothing on failure, and that the failure-aware callback gets `onFail` in each of the three failure cases.